Several worker runnables started from the live-view click listener have names that describe something other than what they appear to do. Examples are `RefreshFileListRunnable` on the file-open path, `PlayStartSoundRunnable` in the per-camera loop, and the two "rear lens unsupported toast" runnables on the lens path. Anyone reading the click handling is misled about what each tap triggers. The runnables should carry names that match their real work, with no change in behaviour.

Today, when a tapped file exists and `checkReady(true, CameraDevice.CaptureMode.MODE_PLAYBACK)` passes, the listener shows the progress dialog and then starts a `RefreshFileListRunnable`. The work there probably prepares a preview of that file rather than refreshing a list. In the per-camera loop, each device gets a `PlayStartSoundRunnable`, which from its placement looks like a snapshot trigger rather than a sound cue. The lens branch starts one of two runnables. One runs under file-protect mode when `lens.options.size() == 2`. The other runs when `AppConfig.isPipSupported` is true. Both names say "unsupported toast", yet each takes the lens config and camera, and they probably toggle or cycle the PiP style. I will rename the four classes to match that: a preview runnable, a snapshot runnable, and a toggle and a cycle PiP-style runnable.

This is a rename only. The constructor signatures, the threads, the conditions and the early returns all stay the same. I rename the classes rather than just adding comments, because the class name is what a reader sees at each `new Thread(...)` call. Every other reference to the old names across the project has to move too. The comment above the lens branch still says both paths "show their message", so I need to check it against what the runnables really do. A test should confirm that the build compiles and that each click path still starts the same worker under the same conditions.